Two problems on the sign-in screens. First, logging in with a password sends the username and password in the request address for login.php, so the password ends up in the server's access log. Credentials should travel in the request body, and the server should still accept them. Second, if the user backs out of a screen while its request is still pending, the app crashes when the answer arrives. This affects the mobile check, password login, Google sign-in and change password. Leaving a screen early should be harmless, and failed logins should tell the user why.

Today the three places that log in with a password build the whole request into the URL: `LogInFragment.login`, `WelcomeFragment.login` and `HomeActivity`'s re-login. Each builds `login.php?username=…&password=…&deviceToken=…` and sends it as a POST with a null JSON body. The method is POST, but everything rides in the query string. Whatever records request lines, such as the test server's `accessLog`, therefore sees the password. Each of these should post to the bare `login.php`. The same form-encoded string goes in the body instead: `getBody` returns its bytes and `getBodyContentType` reports `application/x-www-form-urlencoded; charset=UTF-8`. The server endpoint probably needs to read POST fields rather than query parameters. That lives elsewhere and needs a check.

I keep `JsonObjectRequest` and override the body instead of switching to a `StringRequest` with `getParams`. That way the response handling, which already parses a `JSONObject`, stays as it is. I also keep the existing `Uri.encode` calls. The body is built once as a final local and captured by the anonymous subclass.

The crash comes from the Volley listeners. They run on the main thread after the user may have pressed back, and they call `getActivity().getWindow()` and `getContext()` on a fragment that is no longer attached. Each fragment's response and error listener should return early when `!isAdded()`. In `ChangePassFragment` the guard goes at the top of both listeners. In the login fragments the error listener still hides the static `LoginActivity.linearLayout` and records `msg` before the guard, which touches only static or own fields. The window-flag clearing comes after it. While I am there, the JSON-exception path and the error path should show `msg` in a toast, so a failed login is no longer silent. The mobile check and Google sign-in callbacks probably need the same guard. Those live in code I still need to look at.

`HomeActivity.onCreate` calls `setTheme` after `setContentView`. By then the layout has been inflated with the old theme. The display-metrics check and the `setTheme` call should move to just after `super.onCreate`, before inflation. This probably matters for the drawer navigation to change password that the new test drives.

For tests, `customerLogsInWithPasswordAndLandsOnHome` should note the log size before `loginAs` and copy `server.accessLog`. It then asserts that some new entry mentions `login.php` and that none mentions both `login.php` and `password=`. A new test should walk all four screens: check mobile, password login, Google result, and change password reached through `HomeShellTest.drawer`. Each time it clicks, immediately calls `onBackPressed`, then lets the answer land. To make that deterministic, a helper waits until the access log holds a new request for the endpoint, then sleeps briefly and idles the main looper. The only assertion is that nothing throws.

One edge case: the Google path has to drain the extra started activity before receiving the picker result. The copy of `accessLog` into an `ArrayList` avoids iterating a list the server thread may still be appending to.